The activity's field for the selected row indexes in the facility/area picker should be called selectedAreaIndexes. The current name, selectedFacilities, doesn't say that it holds area positions. The adapter and the click listener should read the new field, and the click listener should refresh the activity's areaAdapter. Selection behaviour must stay exactly as it is.

FacilityNameAdapter sets each row's button selected or not by checking whether its position is in activity.selectedFacilities. The FacilitySelectItemListener changes that same collection and then calls activity.facilityAdapter.notifyDataSetChanged(). The activity is probably renaming the field to selectedAreaIndexes and the adapter field to areaAdapter. Both of these files read those fields directly, so both have to follow the rename or they won't compile. This is a name-only change. The adapter's class comment also names the field, so I'll update it to match.

I'll keep everything else as it is. Both branches of the setSelected call stay, because recycled row views keep their old state. Position 0 stays exclusive. Removal still uses Integer.valueOf so the value is deleted, not the element at that index. A test should check three things: toggling a position adds it and then removes it, picking 0 clears the others, and picking anything while 0 is set clears 0. I should also search for any other readers of the old names.